The statistics chart still reaches the application context through a Java-style getter call when it fills in the fallback "empty greenhouse" title. The application context accessor is moving to a Kotlin property, so these call sites need to read the context the idiomatic way. The chart must keep compiling and show the same fallback text as before.

In NBIStatisticsChart, when `model.getOptionsShow(mBoardDetailBean?.option, "greenhouse_id")` returns null, both places that set `mTvRightTitle` fall back to `R.string.cloud_empty_green`, resolved through `NBIApplication.getAppContext()`. One of them sits behind an `mTvRightTitle != null` check and the other does not. The application class is being reworked so the context is exposed as a property, `appContext`. Kotlin callers then read it as `NBIApplication.appContext`. If the old getter goes away, or is no longer visible as a static, these two lines stop compiling. So I switch both to property access and keep everything else the same: the null-coalescing fallback, the `also` assignment, and the non-null assertion on `mTvRightTitle`.

I could add a compatibility getter to the application class instead, but that keeps two ways to reach the same thing. Updating the callers is cleaner. Other files that call `getAppContext()` probably need the same update, and Java callers, if any, would depend on how the property is exposed. The behavior to pin down is that with no greenhouse option, the right title still shows the `cloud_empty_green` text.